AvatarResolveContinuation, the resume-state holder for AvatarClipCache.resolve, uses an unclear annotation (nk1) and an unclear base type (x41). Many sibling continuation classes already use the standard Kotlin coroutine DebugMetadata and ContinuationImpl types. This class should use them too, so the code reads consistently and its coroutine debug metadata is recognizable.

Today AvatarResolveContinuation carries metadata through an annotation named nk1. It records the class, file, line numbers 43, 83 and 45, the method "resolve" and version 2. The class extends x41, and its constructor takes an x41 completion, which it passes to super while storing the AvatarClipCache owner. Sibling classes such as FetchContinuation and HideChatContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl and use DebugMetadata. Several others are being moved over from x41, Continuation2 or ContinuationBase at the same time. This file is one of those still on the unclear names.

I'll import ContinuationImpl and DebugMetadata, swap the annotation while keeping every attribute value exactly as it is, and change the superclass. For the constructor parameter, some siblings now take a plain Continuation (d17, AwaitSlopContinuation). Others that previously took x41 or ContinuationBase take ContinuationImpl (TlsClientCertContinuation, SendContinuation). To stay close to the current x41 signature, I'll use ContinuationImpl here. Callers of this constructor probably need checking, to confirm they pass a ContinuationImpl. A test should pin down that the annotation values are unchanged and that owner is still stored.